When an employee has only official food-delivery addresses and no personal ones, loading the address list crashes because the server returns no personal list. The address list should load and show the official addresses alone, without failing.

In AddressListCallback, after a successful response, the activity's employeeAddresses is cleared and then result.getPersonal_address() is passed straight to addAll. A comment in the code already notes that this assumes the personal list is non-null whenever addresses exist. When only official addresses come back, that list is null, and addAll on a null collection throws. That happens before the official addresses are appended, so the user gets a crash instead of a list.

I will guard the personal add with ListUtil.isEmpty, the same check already used for the official list. This keeps the handling consistent and also skips an empty list harmlessly. I could default a null list to an empty one instead, but the guard is local and matches the file's style. Official addresses are still flagged and added after personal ones, so the order does not change. A test should feed a result whose personal list is null and whose official list is not empty. It should assert there is no exception and that employeeAddresses holds exactly the flagged official entries. It should also cover the case where both lists are null.